The Play Store purchase manager gets several things wrong. One-time products are reported as unsupported even where billing supports them. A restore that cannot start, or that fails partway, looks the same as a restore that finds nothing. Purchases acknowledged during a restore are left out of the returned list. Subscription price queries also carry in-app SKUs from earlier batches. Prices lose their fractional part, so 4.99 becomes 4. Callers need correct support flags, a way to tell a failed restore from an empty one, complete restore results and exact prices.

In `onBillingSetupFinished`, `inAppSupported` is computed by passing the literal `"bbb"` to `isFeatureSupported`. That string is not a real feature type, so the check can never reliably return OK. The in-app flag ends up false no matter what the device supports. I'll query `BillingClient.FeatureType.PRODUCT_DETAILS` instead, in the same way the subscriptions line already uses a `FeatureType` constant.

`restoreTransactions` returns `listOf()` when `startUp` fails. `secureRestoreTransactions` does the same when it catches a `RemoteException` or a `JSONException`. A caller therefore cannot tell "nothing to restore" from "the restore never happened." The interface already has a callback for restore failure, and an empty list hides the case that should trigger it. I'll make both functions return `List<Purchase>?` and use null for the failure paths, and `IStoreManager.restoreTransactions` changes to match. Whatever consumes this in `PurchasesManager` still needs a look, so that null goes to the failure path and is not treated as an empty success.

Inside the restore, unacknowledged purchases are acknowledged through the callback form of `acknowledgePurchase`. The callback adds to `stored`, but it runs asynchronously, so `stored` has usually already been returned by then. Those purchases are missing from the result. Since this is already a suspend function, I'll use the suspending `acknowledgePurchase` that returns a `BillingResult` and add the purchase only when the response code is OK. This probably depends on the billing KTX artifact being on the classpath, so I need to confirm the dependency. An alternative would be to collect the callbacks with a latch or `suspendCancellableCoroutine`, but that adds code for no gain.

In the pricing request, `skus` is declared once outside the loop over `batches.keys`. The comment there even says SKUs of earlier batches stay in the query list. So when a subscription batch follows an in-app batch, its query is built with `ProductType.SUBS` but also carries in-app SKUs. The batches are meant to be homogeneous. Moving the declaration inside the loop gives each batch its own fresh list. No other part of the batching needs to change.

The price conversion divides the `Long` `priceAmountMicros` by `1000000`. That is integer division, so 4_990_000 micros become 4, and only the formatted string keeps the exact amount. Dividing by `1000000.0` yields 4.99. I have to check that the `Price` constructor's amount parameter accepts a `Double`, and that anything reading that field does not expect a whole number.

Tests should pin down several things with a fake billing client. A second-batch subscription query should contain only subscription SKUs. 4_990_000 micros should map to 4.99 with the currency and formatted string unchanged. `restoreTransactions` should return null when `startUp` fails and when either exception is thrown, and an empty list when there are genuinely no purchases. A purchase that needs acknowledgement should appear in the result when acknowledgement succeeds and be absent when it fails. Finally, `inAppSupported` should follow the `PRODUCT_DETAILS` response.